The banner-rotation fields in the dial screen carry misleading names. The timer task that checks connectivity and turns the ad banner is stored in a field called balanceTask. adPosition actually counts timer runs, not an ad position. adCount actually holds the index of the page now shown, not a count. Anyone maintaining the banner code gets confused by this, so these fields should be renamed to say what they hold. Behaviour stays unchanged.

The activity schedules a BannerNetworkTimerTask once per second (delay 0, period 1000) and keeps it in balanceTask. That name suggests the balance query that follows in the same method, which is a separate request. Inside the task, adPosition counts up while it is below 5. When it reaches 5 it is reset to 0 and code 5 is posted to the handler, so every sixth run turns the banner. That makes it a tick counter. The page-change listener writes the selected page into adCount, so that field is the current ad page, not a number of ads. I rename the three fields to bannerTask, bannerTicks and currentAdPage. Their types, initial values and access stay the same.

This is a pure rename, so the work is finding every reference. In this class that means the field declarations, the cleanup block that cancels and nulls the task, and the scheduling block. BannerNetworkTimerTask reads and writes the tick counter. DialPageChangeListener writes the page index, and its comment names the field. I update those comments too, so the old names don't survive in the text. Other uses, such as the handler case for code 5 reading the page field, probably exist and still need a search. A missed reference would fail to compile rather than misbehave. No new test is strictly needed. Any existing check that the banner advances every sixth tick and that page selection updates the current page and link should keep passing unchanged.